The helper that builds remembered composable lambdas is still reached through the unclear name `h_2.d`. The bottom sheet's content lambda, like other call sites, should call it by a readable name. Readers should see what the call does, and its behaviour must stay exactly the same.

Right now the bottom sheet hands `f_2.b` a content lambda built by `h_2.d`. That call takes the group key 1862764813, a `CommonSheetLayout` made from `sheetState`, `index`, `onDismiss` and variant 1, and `composerImpl`. The `f_2.b` call also passes 27648 and 3 as flags. Nothing here is broken. The problem is that `h_2.d` says nothing about what it does. I am moving the helper into `ComposableLambdaCalls` under `rememberComposableLambda`. The key, the lambda object, the composer and the flags stay as they are. Because of that, recomposition identity and the sheet's behaviour should not change.

I could keep `h_2` and add a forwarding alias. That would leave two names for one operation, so I am pointing every call site at the new name instead. That includes `CommonSheetLayout`, the icon button, the mission screens and the pickers. A few sites call `ComposableLambdaCalls.d` rather than `rememberComposableLambda`, and those still need a look. A test should check that the sheet still renders its content and dismisses properly, and that the group key is unchanged.